Our UI tests fake long presses with performLongClick, which skips the real touch sequence. A real finger holds, then lifts, and that lift can also fire a normal click, opening the chat or the row's click menu along with the long-press menu. Tests need to press like a finger so this double action gets caught.

Today the calls test triggers the row menu with performLongClick. That calls the long-click listener directly and never sends the ACTION_UP that follows a real hold. Whether a view also delivers a click once the long press has fired depends on that lift, so the bug a user meets, a menu opening and then the chat or the click popup opening too, cannot show up in our tests. I want a shared helper in the AppTestCase base class. It sends ACTION_DOWN at a point just inside the view and idles the main looper for one second, which is well past the long-press timeout, so the pending long-press callback runs. It then sends ACTION_UP with the current uptime and idles again so that any click posted by the lift runs before the test asserts anything.

The calls test switches to this helper and asserts that the click menu item optMakeCall is not offered. Its check needs its own way to see what showing popup menus offer. A new chats test checks that a long press on a row shows the popup and starts no activity, after first draining any activities already started. The adapter fixes in the same change are separate recycled-view cleanups.